The point functions fail with an integer division by zero when the rectangle being subdivided has zero width and height. Such a subrectangle should be treated as having zero distance from its corners to its diagonal, so that callers get a result instead of an exception.

Inside the subdivision loop, `maxDistance2sub` is computed as hw²·hh² divided by (hw² + hh²), using `maxDistance2x` and `maxDistance2y`. When `hwidth` and `hheight` are both zero, the denominator is zero. Integer division then throws an ArithmeticException. The existing comment describes this case as a loop that never ends for negative spacing, which does not match what integer division by zero does. I'll guard the division: when the sum is zero, `maxDistance2sub` is 0. That is the geometric limit, since a zero-size subrectangle has no distance from corner to diagonal. With zero, the existing check `maxDistance2sub <= spacing` breaks the loop whenever spacing is zero or positive.

I'll rewrite the comment to describe the new behaviour. Rejecting zero-size rectangles earlier would change the contract for callers, so I prefer the local guard. A negative spacing with a zero-size rectangle never meets the break condition, so I still need to check what the loop does in that case. Tests should cover a zero-size rectangle with zero and positive spacing and show no exception is thrown. A regular case, such as hw = hh = 10 giving 50, should keep its current result.